Exporting has two failure paths that go wrong. If the background image picked while editing has been deleted before export, the export should still finish, using the default background, and confirm the saved file. If the JPEG cannot be written, for example because the output folder can't be created, the user should see the export-failed state and error toast instead of a false "saved" message.

Today ImageUtils.loadScaledBitmap passes whatever BitmapFactory.decodeFile returns straight into scaling and rotation. A background path that no longer points at a file therefore reaches that code as a null bitmap and probably crashes the export. loadScaledBitmapOrDefault falls back to the default only when the path itself is null. On the output side, saveJpeg is void: it ignores the result of compress and only prints exceptions, so ExportActivity has no way to tell that the file was never written. I could check File.exists on the background path in ExportActivity. Letting loadScaledBitmap return null and having loadScaledBitmapOrDefault fall back on any null bitmap covers both a missing file and an undecodable one in a single place, for every caller. For saving, saveJpeg should return a boolean, false on an exception or a failed compress. ExportActivity then needs to turn false into the same failure path a bad input already uses: an empty result, tv_failed_to_export shown, and the error_export toast. That still needs wiring there.

The tests should pin both cases down. For the first, I delete the backgroundPath extra's file, run the export, and check that the default colour appears in the output near 0xff2140c0 and that the image_saved toast names the result. For the second, I put a plain file where the "Chroma Key Studio" folder under Pictures should be, and assert an empty result and the error_export toast. I'll fold that into the existing unreadable-file test and rename it to match.